After a Shriram fixed deposit payment, the activity log records its invested amount from a form response that is often not set yet. The buy event is then logged with the wrong amount or skipped. It should log the amount of the page the client actually paid.

In getResult, the activity-log block reads FDStepsActivity.getNextFormResponse3.getInvestedAmount() and passes it to Utils.buySellRequestEvent along with the scheme name and the GetPaymentStatus URL. The comment already expects getNextFormResponse3 to be null at times. When it is, the exception stops the log entry, and only the separate try block keeps the payment-status request alive. The payment page opened is the RedirectURL of getNextFormResponse2, so that response holds the amount the client paid. Response 3 is probably filled only later in the flow, if at all.

I switch the amount to getNextFormResponse2 and update the comment to say why. I keep the separate try block, because if response 2 is also null, logging should still not block the status request. The FD job test should drive the flow through payment and the result. It should check that the payment status is fetched and that the logged amount matches the deposit entered.